The Swing test suite touches UI and game state from the JUnit thread. In the start test, after the main frame is shown on the event dispatch thread, the test searches for the window, inspects the menu bar and content pane, loads a game, checks a piece and disposes the window, all from the test thread. This races with the EDT and can make results flaky. All of that work should run on the EDT so the test is deterministic.

Right now StartTest calls `frame.show(c[0])` through `TestSupport.edt`, and everything after that runs on the JUnit thread. That includes the `Frame.getFrames()` scan for a visible `MainWindow`, the `JMenuBar` assertions (8 menus, first menu titled with `menu_start` and not empty), the `BoardPanel3` content-pane check, `loadGame` with the unlimited time control, the white king at (4, 7), the empty `screens` list, and `window.dispose()`. Swing components and the controller's game are not thread-safe. `loadGame` in particular mutates state that EDT callbacks also touch, so reading or changing it off the EDT can show stale or half-built state.

The fix I want is to move the whole sequence into the single `TestSupport.edt` lambda. Wrapping each call one by one would leave the EDT free to run other events between steps. `window` becomes a local inside the lambda, which is fine because nothing outside uses it. The assertions still fail the test, but only if `TestSupport.edt` passes exceptions and assertion errors from the lambda back to the caller. The other test classes rely on the same assumption, so I should confirm it. Those classes follow the same approach by reading game state through `TestSupport.onEdt` and stopping controllers with `TestSupport.stopControllers`. This test should still check everything it checked before, just on the right thread.